When the bench is already full, pulling cards from the active creature's effects still clears each card from the effects pool, so it disappears without ever being placed. The card should stay in effects unless it actually lands in a bench slot. Separately, when no tier-1 entry matches in the menu update, a null index makes update() throw. It should simply leave the pointer where it is.

In the card-pull loop, each eligible item is offered to the first null slot of bench. After that inner loop ends, the code sets Creature.getActiveCreature().effects[item.nextId] to null no matter what happened. item.nextId acts as the card's own index in effects, so a full bench means the card is wiped from the pool and never stored anywhere. It is lost. The fix is to clear the effects entry only at the moment the card is placed, inside the null-slot branch right before the break. A leftover card then stays in effects for a later pull. The comment above the loop has to stop saying the card is cleared anyway. A test should fill bench to capacity, run the pull, and check that the effects entries are untouched. It should also check that with free slots, each placed card is removed exactly once.

In the menu code, when slots[0] is null, index is dereferenced to call soundManager.moveTo and to set hovering. That call sits outside the try, so a null index throws straight out of update(). I can wrap the move and the hovering flag in an index null check. Then the pointer just doesn't move, and hovering isn't set when nothing matched. A test should drive update() with no matching tier-1 entry and expect no exception, with the pointer unchanged.